On the video details screen, tapping share or favourite before the current page's details have loaded crashes. Share reads the title and URL from a details entry that is still null. The favourite task reads the video id from that null entry outside its error handling. When a favourite toggle does fail, for example because the video id is not numeric, the icon still flips as if it had worked. Until the page has loaded, both buttons should do nothing. After a failed toggle, the icon should keep its state. The sibling article, blog, related-article and photo screens need the same behaviour.

Today the share listener in DetailsVideoActivity calls vAdapter.getEntityVideoDetails(pager.getCurrentItem()) several times and dereferences the result each time. It assumes the page's details exist, and it builds a two-slot list because callSpinnerPopup reads index 0 and 1 unconditionally. The favourite button starts a new UpdateDB on every tap. In doInBackground, the key is read through getEntityVideoDetails(item).getVideoId() before the try block, and the existing comment already says a null entry throws there, outside the catch. Inside the try, Integer.parseInt on the video id can throw. The catch logs the exception, but onPostExecute still sets the icon from whether fav was null. A failed insert therefore shows the filled icon even though nothing was stored.

The fix is to check the entry at the point of interaction. If the current page's details are null, share returns before building the list, and the favourite listener does not start the task. I prefer this to wrapping the key lookup in the try or null-checking inside doInBackground. Starting a task that can only fail is pointless. It also keeps the assumption in one place, and the comment on the key lookup can state that the button enforces it. For the failure case, I add a failed flag on UpdateDB, set it in the catch, and have onPostExecute return early when it is set. The pre-toggle fav field cannot carry that information, because a null fav means both "just added" and "add failed".

There is an edge case. item is captured when UpdateDB is constructed, from pager.getCurrentItem(), and the listener's check uses the same call at nearly the same moment. So the entry that was checked is probably the one the task reads. If the adapter can drop entries while the task runs, that still needs a look. The parseInt failure path ends up in the catch, and with the new flag the icon stays as it was, which is what the updated comment should say.

The same pattern needs to go into DetailsActivity, DetailsRelatedArticlesActivity and DetailsBlogActivity, which use getDetails. PhotoDetailActivity checks photoDetailItems for share and photoDetailEntity for favourite, and it has two entry points, the listener and the onClick switch. A test should cover four things:
- Tapping share or favourite with no details loaded neither crashes nor starts a task.
- A favourite with a non-numeric id leaves the icon unchanged.
- A normal add shows the filled icon.
- A normal removal shows the empty icon.